COPY and MOVE in SPARQL Update do not reliably place the source graph's quads into the destination graph when the connection has reasoning enabled over a schema. After copying :g1 to :g2 and moving :g1 to the default graph, the data should sit in :g2 and in the default graph, with :g1 gone. Both operations should behave the same whether reasoning is on or off.

The copy plan in UpdatePlanNodes builds an insert-where. The where clause matches ?s_ ?p_ ?o_ ?c_ over a dataset whose only named graph is the source. The insert projection then writes s, p, o and the bound context c. The existing comment claims each quad lands in the destination, but the insert template hands it the source's own graph as its context. So whether it lands in the destination depends on how that context is resolved downstream, probably against the active graph. Under a reasoning connection, the binding of ?c_ or the way it is resolved can differ, and the quads are probably not redirected to the destination.

I would rather not special-case reasoning. I'll make the insert carry no graph at all by projecting a constant Contexts.DEFAULT into the context column in place of c. The modify node's activeGraph then alone decides where each quad goes. The where clause stays the same, so the source filtering is unchanged. Both comments need updating to describe an insert that gives each quad no graph. For the test, I'll open a connection with ConnectionContext.REASONING_SCHEMA set to "default" and seed a subClassOf triple in the schema context so reasoning has something to work with. Then I run copy followed by move to the default graph, and pin the exact contents: one quad in the default graph and one in g2, with nothing left in g1.